The login code screen calls framework and library APIs through meaningless single-letter method names, such as TransitionManager.a and popupWindow.b. This makes the resend-code popup and the info-text animation hard to read and easy to break. These calls, and similar ones elsewhere in the app, should use the real public API names without changing behaviour.

In LoginCodeFragment, updateInfo starts a layout transition on binding.rootLayout through TransitionManager.a. The resend handler builds a ListPopupWindow and configures it with I(2) and D(binding.bResend), then opens it with b(). From context these are probably beginDelayedTransition, setInputMethodMode, setAnchorView and show. The sequence already makes that clear: an input-method mode of 2, anchoring to the resend button, then showing after the adapter and click listener are set. I'll replace each with its public name and keep the argument values and call order as they are, so behaviour should stay the same.

The same problem appears in other screens. AdditionalOptionsActivity uses snackbar.O and a run of single-letter ActionBar setters, which map to setAnchorView, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and similar. I'll fix those in the same pass and search the rest of the project for more. A compile check is the main guard. Beyond that, a UI test should confirm that the resend popup anchors to bResend and appears, and that tapping an item dismisses it.